When a user taps an inspection marker on the map, the popup often appears without the inspection photo. The thumbnail is fetched in the background, but the popup does not update once the image has loaded. As a result, users usually see an empty image area on the first tap. The popup should show the photo as soon as it is available, without the user having to tap the marker again.

Right now getInfoContents inflates map_popup, looks up the InnerCovidInspection for the marker, and asks Picasso to load the thumbnail into ivPhoto. Google Maps renders the info window as a static snapshot of the view when it is returned. An image that arrives later lands in a view nobody is showing anymore. The fix is to pass a Picasso Callback and, in onSuccess, call marker.showInfoWindow(). That re-runs getInfoContents, and by then Picasso's memory cache can usually fill the image right away. I'll make marker final so the anonymous class can capture it.

The risk is an endless redraw loop. When the image comes from the memory cache, Picasso probably calls onSuccess synchronously inside into(). The window would then reopen during its own rendering, and do so again on every call. To avoid that, I'll use a one-element boolean array as a flag. It is true while into() runs and is cleared right after. onSuccess only redraws when the flag is already false, meaning the load finished later. It also checks isInfoWindowShown(), so a popup the user has already closed doesn't pop back open. onError stays empty, which leaves the image blank as it is today. For testing, I'd check that a slow load updates an open popup, that a cached load causes no repeated redraws, and that a closed popup stays closed.